The class terminal activity no longer builds against the current daldaro libraries. Its imports still point at old package locations such as the toolkit log, network, number and preference packages. Several calls and overrides no longer match the library interfaces: the image viewer builder, the download manager call, the scroll, value and recommend-course callbacks, the layout manager override and the EventBus post. Some of these calls use unclear short names. I want the screen to compile again and keep its behaviour: previewing images with saving, a non-scrolling exercise list, resuming downloads and notifying other screens of play-time changes. It should match how the other screens that moved to the same libraries are written.

Right now the activity imports Logger, NetworkState, NumberUtils and PreferenceStore from com.daldaro.toolkit subpackages. It imports the image viewer as ImageViewerDialog and NetChangeListener from a listener subpackage. The neighbouring screens already use com.daldaro.common.log, common.network, common.utils, common.prefs and imagebigshow.c.ImageBigShow, so the fix is mostly bringing this file in line with them. I'll also add a proper import for org.greenrobot.eventbus.EventBus rather than keep a fully qualified call.

Several spots use names whose intent is unclear. The anonymous LinearLayoutManager overrides g() and returns false. Given where it sits, the purpose is plainly to stop the exercise list from scrolling on its own, so the override should be canScrollVertically(). The play-record upload ends with org.greenrobot.eventbus.c.a().e(new UpdatePlayTime(courseId)). Elsewhere, calls written as .e(...) on the default bus are being moved to postSticky, and .d(...) to post. So this one becomes EventBus.getDefault().postSticky. Keeping it sticky matters because a screen that registers after the upload should still pick up the changed play time. A plain post would silently drop the event for late subscribers.

The image preview switches from ImageViewerDialog to ImageBigShow.Builder, using the same method set the other screens now use. setShowIndicator becomes setShowTitle, setSavable becomes setShowSaveButton, setImages becomes setMediaList and setSaveDir becomes setSubDirectory, and the chain ends in build() instead of show(). I could keep a thin local wrapper that mimics the old dialog API. But every other caller is moving straight to the library builder, so a private shim would just drift. The builder calls setPosition(position) twice; that stays as it is. I still need to confirm two things. First, that build() actually puts the viewer on screen and doesn't only return it. Second, that setSubDirectory accepts what FileUtil.appDirectory holds, since the name suggests a relative path.

The interface overrides need renaming to the current signatures. onScrollChanged(int) becomes onScrolled(int), and it still just stores slideDistance. onValue(int) becomes onResult(int) and stays empty. onRecommendCourseClick becomes onCourseClick, with its body unchanged: it uploads the play record and switches courseId to the bean's ref id before starting the next video. If I miss one of these, the @Override annotations won't compile.

In the download branch, once a task is marked with setDownload(true), the code calls downloadManager.startDownload(task.getId()). That becomes resumeTask(task.getId()). The edge case I need to check is a task that was never started. resumeTask has to handle a fresh task the same way it handles a paused one, or first-time downloads from this screen would stall. The NetChangeListener import move also needs checking against whatever the activity implements, to make sure the callback signature still matches.

For tests, compiling is the first gate. Beyond that, I want checks on five things:
- The exercise list reports that it cannot scroll vertically.
- Tapping an image opens the viewer at the tapped position with the save button showing.
- A subscriber registered after the upload still receives UpdatePlayTime for the right courseId.
- onScrolled updates slideDistance.
- Clicking a recommended course uploads the record and loads the new course.